The product details content builds its layout by calling opaque helpers from the i0 package. These include C0_2.b, A_2.a, S_2.a, and o_2.a, o_2.c and o_2.g. From those names nobody can tell which layout building block is in use: a row, a column, a flow row, or an arrangement. That makes the code hard to review and risky to change. I want these calls to read as the Compose foundation layout APIs they stand for. Layout behaviour, spacing and chip arrangement must stay exactly as they are. This continues the same cleanup going on in the neighbouring screens.

In the branch I'm touching, the row that holds the 80-wide image and the weighted column gets its measure policy from C0_2.b(o_2.a, centerVertically, composer, 48). The column gets its policy from A_2.a(o_2.c, S0.b_2.x, composer, 0). The chip area builds two arrangements with o_2.g(cornerRadius), one vertical and one horizontal, and passes them to S_2.a together with a composable lambda wrapping ProductChipsContent. Every one of these names hides what it is.

In the screen content lambda and in ArrayUtils I'm already rewriting the same call shapes. There, C0_2.b becomes rowMeasurePolicy with Arrangement.Start, A_2.a becomes columnMeasurePolicy with Arrangement.Top, and the i0 imports go away. Matching that here keeps the mapping consistent: o_2.a is the start arrangement, o_2.c is the top arrangement, and o_2.g is spacedBy. The S_2.a call takes a null, a horizontal arrangement, a vertical arrangement, two ints, a null and a content lambda. That shape fits FlowRow, so I'll use that name, which also matches the chip-wrapping intent in the comment. I'm deliberately leaving the argument lists exactly as they are: the nulls, the zeros, the change masks 48, 0, 1573296 and 57, and the S0.b_2.x alignment. A rename must not shift any parameter position.

Once nothing else in this file references A_2, C0_2, S_2 or o_2, those four i0 imports can go. The new imports are Arrangement, FlowRow, columnMeasurePolicy and rowMeasurePolicy. LayoutWeightElement stays, and so does the cappedWeight logic for the column, since it is the row's only weighted child. The cornerRadius-as-spacing comment still holds after the rename.

The main risk is a wrong mapping. If o_2.g weren't spacedBy, or S_2.a weren't FlowRow, the chips would lay out differently, or the parameter order would be off and the wrong arrangement would land in each direction. It's worth a glance at whether those names resolve to the real foundation symbols in this project. A test should pin down the behaviour rather than the names. The image row should stay vertically centred and start-aligned. The text column should take the remaining width. Chips should wrap with 8f spacing in both directions. The null first and second counts should still reach ProductChipsContent unchanged.